Constructor and method parameters across the codebase carry an unclear `n_` prefix, as in `n_maxLeft` and `n_maxTop` on the DragTouchListener constructor. The names and their Javadoc `@param` tags are noisy and hard to read. Parameters should use plain names, and behaviour must stay exactly the same.

The DragTouchListener constructor takes `n_maxLeft` and `n_maxTop` and assigns them to the `maxLeft` and `maxTop` fields. The Javadoc `@param` tags repeat the prefixed names. The prefix probably exists only to avoid a clash with the fields. Java handles that clash directly by qualifying the fields with `this`, which the constructor already does for `player`. So I rename the parameters to `maxLeft` and `maxTop`, assign them through `this.maxLeft` and `this.maxTop`, and update the Javadoc so it still matches the signature.

The one risk is shadowing. If I rename a parameter and forget `this.`, the field would silently never be set. Every assignment in the constructor therefore needs the qualifier. The same cleanup applies in other classes. Where the field is static, as in QuotaManager, I qualify it with the class name instead of `this`. Interface parameter renames, like `onTabClick`, do not affect implementers. A useful test constructs the listener and checks that `maxLeft` and `maxTop` hold the values passed in.